The report detail presenter no longer builds against the current shared modules. Location converters and the default location constant have moved. The comment enable and disable use cases now expect a callback type dedicated to toggling comment restrictions, not the block-user callback. The direct-message navigation target has been renamed, along with its parameters. Several calls into the Java view interface also use named arguments, which Kotlin does not accept for Java methods. The screen should compile and behave as before: comments still load when there is no device location, comment toggling works, and the ad, messaging and profile navigation still work.

Right now the presenter imports toGeoPoint from a geoconversion package and DefaultLocation from locationdefaults. loadReportComments(reportId) uses those to turn the last known device location into coordinates, and falls back to DefaultLocation.coordinates when there is none. Other files in the same effort now import toLatLng and toLocation from map.converters, so the old converter packages are probably gone. The default position probably lives on CurrentLocation in app.datastore.clear, which the new geocoding service also uses.

For the converter I want to import map.converters.toLatLng under the alias toGeoPoint. That keeps the call site in loadReportComments unchanged. Renaming the call to toLatLng would work too, but the alias keeps the local name tied to what the value is used for, which is feeding a coordinate into loadReportComments(reportId, coordinates). The fallback becomes CurrentLocation.DEFAULT_LORVIRIA_LAT_LONG. I still need to check that toLatLng's return type and that constant are the same type the two-argument loadReportComments expects. The elvis expression has to unify, and a LatLng-versus-GeoPoint mismatch would show up here. The null-location path is the edge case that matters, because the comment above it promises that comments still load without a device fix.

DisableComments and EnableComments are still built with ReportsRepository and invoked with the report uuid. What changes is the anonymous callback: it should implement ToggleCommentsRestrictionCallback from the reports usecases package instead of BlockUserCallBack. I'm assuming the new interface declares the same override set the current objects provide, starting with onError, and I'll confirm that when I compile. The BlockUserCallBack import stays, because BlockUser probably still uses it elsewhere in the file. The optimistic hasRestrictedComments assignment before each call stays as it is.

For messaging, MessageNavigator.MessageTarget.DirectTarget becomes Direct, and its parameters otherUser and user become otherUserArgs and userArgs. ReportDetailView and ReportDetailActivity change their navigateToMessagesScreen signatures to take Direct, so those must change together. I'll keep named arguments at that constructor call, since it is a Kotlin class and the names guard against swapping the author and the current user.

The remaining calls, navigateToSubscriptionPremiumBenefits, navigateToWhyThisAd and navigateToUserProfile, go to ReportDetailView, which is a Java interface. Kotlin rejects named arguments on Java methods, so those calls must become positional. The risk is that the order now silently matters. I'll check the Java declarations so the call passes sku, then navigation type, then benefit, and url before the title resource. A swap of two same-typed arguments would still compile.

Tests should pin down a few things. With a null last known location, comments are requested with the default coordinates. With a real location, the converted coordinates are passed instead. Disabling and enabling comments set hasRestrictedComments and invoke the matching use case with the report uuid. The direct-message target carries the report author as the other user and the current user as the user. The remove-ads option forwards the premium SKU id, POPUP and the RemoveAdsReportView raw value in the right positions. Why-this-ad gets the link and title. viewUserProfile forwards its userId, including null from the JvmOverloads default.